The login screen calls activity-setup and soft-keyboard helpers that no longer match the shared core utilities. Every other screen now goes through one status-bar setup call and one keyboard helper, so login stays inconsistent and may not build. Login should use the same shared status-bar setup and keyboard check as the rest of the app. Its password-toggle behaviour must not change.

Right now `LoginActivity.initData` calls `ActivityHelper.addActivity(context)`. Other screens call the same helper as `setup`, `init` or `addActivity`. The reworked `ActivityHelper` in core has one entry point, `setupActivity`, which on Android M and above makes the status bar white with dark icons, plus `setStatusBarMode`. So the old call has nothing to bind to, and I switch login to `setupActivity(context)` as the other activities are doing. Keyboard handling has the same split: login asks `CommonUtils.isSoftInputShown` and calls `CommonUtils.showSoftInput(view)`, while other screens use `isKeyboardOpen`, `showKeyboard` or `hideKeyboard`. I'm moving these onto `DialogHelper`, using `isSoftInputVisible` with `showSoftInput2(context, view)`, which `ForgetPwdActivity` and `ChangePayPwdActivity` use between them. I'm not adding a login-only wrapper, because the point is one shared helper.

The password toggle has to behave as before. When switching to hidden, it sets the cursor to the end, changes the icon to `icon_pwd_gone`, and shows the keyboard only if it isn't already up. The new keyboard check casts `context` to `Activity`, which is fine here. I keep the `CommonUtils` import because the file probably still uses it elsewhere, but I should check. A test should confirm that on API 23+ login gets a white status bar with the light-status-bar flag, and that hiding the password brings up the keyboard exactly when it was closed.